When I search the job list with "Unassigned" selected, the first page comes back correctly. But the later pages that load as I scroll fall back to assigned jobs, so the results mix two kinds of job. Every page of an unassigned search should keep the unassigned type. A new search should still pick its type from the radio buttons, and the radio group should still return to "Assigned" afterward.

Today getDataFromApi sends the assigned type when there is no search text, and the unassigned type when there is search text and rbJobUnassigned is checked. After calling getInstallationList it checks rbJobAssign. That fires onCheckedChanged, which puts assignType back to the assigned value. The existing comment says outright that an unassigned search applies to one request only. Since loadMoreItems probably reads assignType for the next pages, those pages go out with the wrong type. Moving setChecked before the request would be worse, because the first page would also carry the assigned type. So I keep the order: I remember the type that was sent, check rbJobAssign, and then restore assignType.

Once assignType can stay unassigned, a later search can no longer count on that reset to get the assigned type. So the first branch must also set the assigned type when rbJobAssign is checked, and the next search reads the radio buttons fresh. Because rbJobAssign is checked again after each request, a user has to pick "Unassigned" again for every new unassigned search. The javadoc on onCheckedChanged needs its wording updated to match. A test should check "Unassigned", type a search, and press search. It should then assert the single matching row, that the assignType field still holds the unassigned value, and that rbJobAssign is checked.